The credentials summary presenter no longer lines up with the shared credential-status base presenter, the summary view contract, the file interactors and the date helpers it calls. Its named arguments and its date-expiry call refer to names those APIs no longer use, and a nullable message is passed where a non-null string is expected. As a result the module does not build. I want the summary screen to compile against the current APIs and behave exactly as it does now: same header, warning message, done-button logic, document opening, card viewer navigation and reappointment update.

Today CredentialsSummaryPresenter hands its interactors to CredentialStatusPresenter and calls many view and helper methods using named arguments. It passes credentialSectionStatusInteractor, calls getCredentialSectionStatus with onSuccess and onFailure, calls setHeaderText(titleRes), initRecyclerView(loadFileInteractorUseCase), openDocument(file, url), navigateTo(toScreen, bundle), finishAndSetResult(result), getStringResource(textRes), handleException(throwable) and updateStatusReappointment(sectionKey, onResponseSuccessAction). It also calls isDateExpired(date = it) as a plain function. Those names do not match the current signatures, so the file fails to compile. The sibling presenters for employment and sponsoring physicians are also being moved to call getCredentialSectionStatus with reappointmentResponse and onNotReappointmentProcess, and to use showCompleted with subTitle, with employment also using sectionName. That tells me the shared APIs settled on one naming scheme and these presenters fell behind.

The fix is to rename each call site to the parameter names that exist now. The base presenter takes getCredentialSectionStatusInteractor, and the status callback pair is reappointmentResponse and onNotReappointmentProcess. The view takes title and drawable for the header, id for string resources, getFile for the recycler view, temporalFile and metadataType for openDocument, destination and args for navigateTo, and arguments for finishAndSetResult. The interactor takes imageId. handleException takes error. updateStatusReappointment takes sectionName and successAction. The expiry check becomes an extension call, it.isDateExpired(), probably the one in the wallet utils extensions that the health presenter imports. I could drop named arguments altogether and pass values by position. But several of these calls pass several adjacent values, such as openDocument's file and type, or navigateTo's arguments, so naming them correctly keeps the call sites self-checking.

The one spot that is more than a rename is the warning message. getReappointmentErrorMessage returns String? and setReappointmentWarningMessage apparently wants a non-null String, so I append orEmpty(). A null result only happens when getStringResource returns null, which means the view is gone. In that case the view?. call does nothing anyway, so the empty string never shows. In the same call, the driver-license flag now comes from the enclosing lambda's it, which is probably the non-null expiry flag the block already unwraps. I need to confirm it refers to that Boolean and not something else in scope.

Edge cases stay as they are. The status failure callback stays empty, so isReappointment and sectionNeedsReappointment keep their last values and nothing appears on first load. The warning applies only to summaryType 1 whose demographics status is exactly "REAPPOINTMENT_NEEDED". A missing expiration date still gives a null expiry flag, and no message. The card viewer still opens with request code 0, and the screen still closes only after the "demographics" update succeeds.

Other parts of the project are moving the same way. The sponsoring physician presenter is switching to view instead of getView() and to info1…info4 on CredentialListItem. The employment presenter is building ViewSummary with headerTitleResource, headerImageResource, sections and summaryType. A health presenter is being filled in against the same base class. I should check that every other subclass of CredentialStatusPresenter uses the new callback names, and that ViewSummary's field names match what this presenter reads.

Tests should pin the behaviour, not the names. After a successful status fetch with summaryType 1 and a demographics status of REAPPOINTMENT_NEEDED, the reappointment flags are set. The warning text is correct for each of the four combinations of the NPI and license errors. A failed status fetch leaves the flags untouched. openDocument receives the loaded file and the metadata type. navigateTo targets ViewCardImageActivity with request code 0. finish is called only on a successful "demographics" reappointment update.